Some map links that users open or share with the app go nowhere. A geo URI with a search query after the coordinates, such as a position followed by "?q=Budapest", should still jump to that position. Text shared from Yandex Maps often has words before the link, like a place name, and the link should still be found. When a shared Google or Yandex map page has no position in it, the app should log a clear error saying there is no position at that address, rather than failing silently, crashing or jumping somewhere wrong.

Right now the Yandex processor hands the whole EXTRA_TEXT string to YandexMapsAddressThread. So "Red Square " followed by the link is treated as the address to fetch, and that cannot work. The onError callbacks in both the Google and Yandex processers pass the error straight to Log.e. If the threads ever report a null message, that probably fails in the logging call itself, so the real failure is never recorded. For a geo URI with a "?q=" part after the coordinates, I still need to check how the coordinates are parsed. Most likely the query suffix ends up in the longitude text and the jump is lost.

For the Yandex text, I cut the string at the first "http" and use Math.max(0, indexOf) so that text with no "http" in it passes through unchanged. I could pull out the URL with a regular expression, but every link we get from these shares starts with "http", so cutting at that point does the job with less code. One edge case: a word before the link that contains "http" would be picked up first. I can accept that. In both onError methods I wrap the message with String.valueOf, so a null is logged as "null" instead of failing.

The position-less case has to be handled in the Google and Yandex address threads. When the page they fetch has no spotlight array and no oll field, they should report an error through onError that includes the looked-up address. They should not report a position and should not throw. I still need to look at how each thread parses the page today.

The tests should pin down three things. First, "geo:47.5,19.25?q=Budapest" sent to the running activity still produces ui.sc_jump_to_position with GCoor(47.5, 19.25). Second, the Yandex share with "Red Square " before the link lands on 55.75, 37.625. Third, I extend the local HttpServer to answer "no map here" for any path containing "none". Then both a Google path and a Yandex path with "none" must be logged as "no position in" followed by the full URL. I check this through EngineCalls.logged, with the map path as the assertion message so a failure shows which processer broke.